The fields on the own-words screen that record the list's sort order have misleading names. One of them, `resumed`, actually means "sort by time". The other, `unusedFlag`, means "sort by name" and is not unused at all. Other fields, such as the colour components and the two word inputs, have names that hide what they hold. This makes every listener that reloads the list hard to read and easy to get wrong. The names should say what each field means, with no change in behaviour.

Every reload path in this listener, and in the seek bar, batch and handler listeners, picks the query the same way. If `resumed` is set it calls `queryOwnWordsDesc`. Else if `unusedFlag` is set it calls `queryOwnWordsByEn`. Otherwise it uses the default query. `SortRadioListener` sets one flag and clears the other, and `onResume` sets `resumed`, which is why the name fits poorly. I could add comments to explain the meaning. But the comments already exist, and the names still mislead. So I'll rename the fields in `Ownselect` to `sortByTime` and `sortByName` and update every reader together, including this toggle listener's two branches and the comment above them. While I'm at it, `inSubPage` becomes `selectMode`, and the colour fields become `textRed`, `textGreen` and `textBlue`.

This is a pure rename, so the branch order and the queries stay the same. `onResume` still forces time order. Files not touched here probably reference the old names, so the whole project needs a search, and the build must compile cleanly. A test should confirm that, after choosing each sort button, toggling either radio button reloads the list in that same order.